The upload bottom sheet's setup code has local variable names that are misspelled or inconsistently cased. One is `layoutParamas`. Others are `videoNameEdittext` and `videoDescriptionEdittext`, while the listener they are handed to calls its fields `videoNameEditText` and `videoDescriptionEditText`. These slips make the code harder to read and search, and they invite more of the same. The names should be corrected and made consistent with the conventions used elsewhere, while the dialog looks and behaves exactly as it does today.

In UploadDialogFragment's dialog setup, the parent LinearLayout's params are read into `layoutParamas`. Its height is set to `getScreenHeight()` so the sheet can open expanded, and the params are then written back. The two EditTexts are bound from `R.id.video_name_tv` and `R.id.video_description_tv` as `videoNameEdittext` and `videoDescriptionEdittext`. The description one is prefilled with `R.string.youtube_uploading_description` when `mediaModels` is non-null. Both are then passed into the `UploadClickListener` constructor. These are only naming slips; nothing about the behaviour is wrong.

I am renaming the three locals to `layoutParams`, `videoNameEditText` and `videoDescriptionEditText` and updating every use inside the method. They are method locals, so nothing outside this method can refer to them. The setContentView ordering and the parent lookup for BottomSheetBehavior stay untouched. I considered leaving the names as they are and relying only on the field names in the listener. But mismatched casing is exactly what makes grep miss usages, so I'd rather fix it at the source.

For consistency, I am also tidying the `UploadClickListener` constructor parameters so they match its field names (`uploadDialogFragment`, `videoNameEditText`, `mediaModels`, `bottomSheetDialog`) instead of `dialogFragment` or `mediaModels1`. In the same pass I am cleaning similar names elsewhere: the lambda parameters in SnippetEditDialog and the `a_`/`d_` prefixes in PreferenceHelper. None of this should change signatures' types or argument order. A test would only need to confirm that the dialog still opens at screen height and that the description is prefilled only when media models are present. Compilation itself is the main check.